The test helper that finds a view by text or id, scrolling the screen's lists as a finger would, only ever scrolls downward. If an earlier step has left a list scrolled part way down and the wanted item sits above the visible area, the lookup fails with "nothing shown matches". It should behave like a user instead: scroll down first, and when nothing can go further down, scroll back up to look for it, before giving up.

Right now `find` calls `findShown`, and on a miss collects every shown view that answers `canScrollVertically(1)`. It scrolls each by half its height, using `scrollListBy` for an `AbsListView` and `scrollBy` for anything else, idles the main looper, and tries again. It throws once nothing can scroll down or after 50 scrolls. Content above the current position is never reached. That matters because lists keep their scroll offset between steps of a test, so a later lookup for something near the top fails.

I'll keep a direction, starting at 1, and pass it into `scrollables` so the recursive walk asks `canScrollVertically(direction)`. The same factor signs the scroll amount. When nothing can scroll down and we are still going down, I flip to -1 and loop again without scrolling. If nothing can scroll up either, we throw as before. I'd rather do one pass down and then one pass up than scroll to the top first, because scrolling down first keeps the current behaviour when the target lies below. Two passes may take about twice as many steps, so I raise the cap from 50 to 100. The iteration that flips direction still counts toward that cap, which is harmless. A test should leave a list scrolled to its end, then find an item at its start. It should also check that a name nowhere on screen still throws after both directions are used up.